A ticket push notification whose ticket-kind value arrives empty should still be shown to the user, with the kind left unknown, not dropped. Otherwise users miss news about their tickets, such as a win, whenever the backend omits that detail.

The messaging service receives a data push with type "ticket", a ticketId, a title and a text, plus a ticketKind extra. When that extra is an empty string, the lookup of the kind probably fails or throws, and the notification is never posted. I want an empty kind to mean "unknown kind" so the push still shows with its title and text. That is better than rejecting the whole message or guessing a default kind, because the title and text carry all the user needs. How the kind parsing handles this, and whether anything downstream assumes a known kind, still needs a look.

The test should pin down the behaviour from the outside. It starts the host, builds the service through Robolectric, and delivers a RemoteMessage with ticketKind set to "". It waits on the host, then checks through the shadow NotificationManager that a notification titled "Ticket won" was posted. It follows the same pattern as the existing test for the match-start push.